Lesson and phrase tests each install their own MediaPlayer shadow that hands out PlaybackParams, because Robolectric's player returns none and our playback code depends on getting one back. The player code should cope with a plain MediaPlayer, so the tests can run on stock Robolectric shadows and the same shadow no longer has to be copied into each test.

Right now this test class carries a nested ShadowPlayerWithParams. It extends ShadowMediaPlayer, makes getPlaybackParams return a fresh PlaybackParams, and is installed through @Config. PhrasesTests has a similar ShadowSpeedMediaPlayer that also stores whatever setPlaybackParams receives, and PronunciationPracticeTest and PlayerListTest apply it the same way. The reason for all of these is that the app reads the player's PlaybackParams before it changes speed, and Robolectric gives back nothing there. I could keep the shadows or register one for the whole suite, but either choice only hides the dependency. The fix belongs in the player code: it should build or hold the PlaybackParams it applies, instead of reading them from the player first. The exact call sites in PlayerService and the phrase players still need a look.

Once that is in place, each shadow class, its @Config, and the imports for PlaybackParams, Config, Implementation and Implements can all go, along with this class's MediaPlayer import. Any assertion that reads speed back from the player probably has to read the app's own setting instead. The key test case is a tapped dialogue line playing through the bound service under a plain ShadowMediaPlayer. The phrase tests should also pass with no shadow at all.